The codebase is full of explicit casts that do nothing, such as casting a typed collection's item to the type it already has, or casting Float.NaN to float. They clutter the code and trigger compiler and IDE warnings. These casts should go, with no change in behaviour.

In the sort-comparer builder, each loop iteration casts the result of getSortDescriptions().getAll().getItem(i) to SortDescription before it calls getPropertyName() and getDirection(). The collection is probably generic over SortDescription, so getItem already returns that type and the cast is noise. I drop both casts and keep the array allocation, the loop bounds and the DataSourcePropertiesComparer construction exactly as they are. I leave the unchecked (Comparator<Object>) cast on the return alone. It is a different kind of cast, and removing it could change what the compiler accepts.

Before removing any cast, I need to confirm that the declared return type of getItem really is SortDescription and not Object. If it is Object, the code won't compile. The same cleanup runs across many other files, removing casts on typed getters and ByRef values. A successful build plus the existing sorting tests should be enough to show that the ordering by property and direction is unchanged.